The new-third-board (XinSB) trade screen no longer builds. The shared helper package it depends on now uses different names for its classes and methods: the code validator, keyboard-hiding task, result-dialog listeners, handler, confirm timer, input-method window calls, cursor adapter, facade dispatch, and response accessors. The screen still calls the old names, so the module fails to compile. Sibling trade screens have already been brought into line. This screen needs the same treatment so the build passes again, with no change to what the screen does: stock lookup, quote filling, error dialogs, search history and input-method handling.

Right now XinSBTransaction reaches into the shared helper package through names that package no longer provides. It validates typed codes with StockCodeValidator.isValidCode. It posts HideKeyboardTask when an input gains focus, and builds the error dialog with TradeResultClickListener and TradeResultDismissListener. Its handler is a TransactionHandler, and the confirm step is held as a QuoteScheduler. Quote fields are read through response.getData(...) and error details through getErrorCode and getContent. Each of these references now fails to resolve, so the class cannot compile.

The cause is that the helper package uses a different naming scheme, not that this screen's logic is wrong. RzrqTransaction, RzrqZjhk and XinSBYXDCX are being moved to the same vocabulary: AppUtils for the code check, getFieldValue on responses, StockInputMethod with hideWindowInternal, and numbered helper classes such as HideKeyboardTask5. I want this screen to follow the same convention rather than bring back the old names as aliases. Aliases would leave two names for one thing, and the sibling screens have clearly committed to the new set.

The change is therefore a one-for-one substitution at each call site. AppUtils.isValidCode replaces the validator. HideKeyboardTask7 keeps the same (this, focusView) arguments. EmptyClickListener2 and EmptyDismissListener2 take the screen as before. TransactionHandler3 is built in the constructor, and RequestTask becomes the type of confirmController and of the static get/set accessors that the helper classes call. On the input method, show becomes showWindow, hide becomes hideWindowInternal, and onDestroy becomes dismissWindow. The search-log adapter's updateCursor becomes changeCursor. Responses switch to getCode, getMessage and getFieldValue. The control flow around each call stays as it is. The two-line "\n" splitting of quote fields is untouched, including taking the first line of 36614 for can-buy, and so is 36621 overriding 36615 and the "null" literal check.

A few substitutions are not obviously the same operation, and I need to check them before I trust them. AppServiceFacade.executeAction becomes registerCallback for both the ExitAction(1) on back and the UpdateAction(1, 2959) in queryYxd. That name suggests registration rather than dispatch, so I should confirm it actually sends the action. Clearing the form calls getStockDataManager().setCurrentStock(null) today and will call getWidgetManager().setRequest(null), which needs a look to make sure it still resets the current stock. I also need to confirm that the "Empty" dialog listeners perform whatever reset the old trade-result listeners did, probably clearing the busy flag when the dialog closes. Likewise, dismissWindow should release the input method the way onDestroy did in closeBindings.

Other helper classes in the package that call into this screen, such as the handler, the keyboard tasks and whatever drives the confirm timer, have to agree on the RequestTask type of getConfirmController and setConfirmController. Otherwise the build breaks again one layer out. The sibling files that are being renamed in parallel need to land together with this one.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should feed a FieldResponse with two-line values for 2102, 2103, 36616 and 36617, and check that the second lines reach stock code, name and the limit labels. It should confirm that 36621 overrides 36615 in the volume input, and that an ErrorResponse produces a dialog titled and worded from getTitle and getMessage. Finally, it should check that typing a valid code triggers selectStock and that deleting a history item refreshes the list.